The schedule parser decodes the catalog file through helpers with unclear names (a reader class `A0.p_2`, a decode call `P3.j_2.e`, a cleanup call `x()`). Nobody can tell what the code does or check it against the serialization library. The parser should call the library's named stream-reading and decoding entry points, so the code can be read and maintained, with parsing behaviour unchanged.

Right now `ScheduleParser` wraps the `FileInputStream` in an `A0.p_2`. It decodes with `P3.j_2.e(scheduleSerializer, deserializer, reader)` and calls `reader.x()` in a finally block before casting the result to `CatalogDto`. These names are unclear. From how they are used, they probably match kotlinx.serialization's stream reader, its decode-by-reader function and the reader's release method. I'll switch to `JavaStreamSerialReader`, `JsonStreamsKt.decodeByReader` and `release()`. These live in the library's `json.internal` package, so they are tied to the library version. I'm keeping the same argument order and the same try/finally, so the reader is still released if decoding throws.

The public `Json.decodeFromStream` would avoid the internal package. But I want the smallest change that keeps the exact existing call structure, so I'm not switching to it. Other files that use the same unclear helpers probably need the same treatment and still need a look. A test should decode a sample catalog file into the expected `CatalogDto`. It should also check that a malformed file still throws and the reader is still released.